Toggling edit mode in LocalEmerFragment crashes when the file list is empty. The adapter is only created once files are shown, so entering or leaving edit mode before any files exist hits a null adapter. Edit mode should switch cleanly even with no files, with refresh and the heading animation still behaving as usual.

Right now clearSelection reads adapter.getFileList().size() directly, and its doc comment says it needs the adapter set, because showFiles only creates the adapter when the list is non-empty. The edit-mode switch depends on that too. Case 0, leaving edit mode, calls clearSelection and then adapter.notifyDataSetChanged and setSelectMode(false). Case 1, entering edit mode, calls notifyDataSetChanged and setSelectMode(true). With an empty folder the adapter is still null, so either path throws a NullPointerException.

I could create an empty adapter up front, but that changes how showFiles handles the empty list, and other code probably relies on adapter being null there; that still needs a look. Guarding in place is smaller. clearSelection treats a null adapter as zero items, so the loop is skipped, and I'll update its comment to say so. The adapter calls in both cases go inside null checks. The refresh toggle, isEdit and the slide animations still run either way. A test should open the fragment with no files, toggle edit mode on and off without crashing, and check that isEdit and refresh enablement follow the toggle.